The room list in the live room's drawer shows rows with no cover picture. Each room's card should show that room's live cover image, with a loading placeholder until it arrives. Without it, users cannot tell rooms apart at a glance before they pick one.

Today onBindViewHolder in RoomMainAdapter fetches the NetClient for the position and then does nothing with it, so the iv_cover view in each row stays empty. The adapter also imports NetClient from app.data, while the drawer's tab fragment works with net.NetClient. Those are probably meant to be one type, so I switch the import to net.NetClient so the items match what the tab hands over.

For the image I use AppContextHolder.loadImage with the adapter's context, baseInfo.getLiveImage(), the row's R.id.iv_cover and R.mipmap.loading_live as the placeholder. I pass null for the last argument, since no extra handling is needed here. Routing through the shared loader instead of setting the bitmap myself keeps caching and placeholder behaviour the same as elsewhere. I still need to check what loadImage does with a null or empty URL; ideally the placeholder stays. A test should bind a row and check that the cover loads for that room's image.